In the MFamily2World scene, the left ("parent") and right ("child") ground spines are supposed to be turned 90 degrees, one each way, on either side of the screen centre. Today they show up unrotated, so the ground layout looks wrong.

When the two ground entities are built, each SpineAnimationEntity3 is placed 300 units left or right of the world centre and then given setOriginX(90) or setOriginX(-90). Those values are clearly meant as angles: 90 for the left ground, -90 for the right one. But setOriginX only moves the pivot point along the x axis. So both grounds draw with no rotation, and their pivot is pushed sideways. The fix is to call setRotation(90) and setRotation(-90) in place of the origin calls.

I am not adding an origin call next to the rotation. The entity's default pivot probably keeps the grounds where the masks expect them, but I still need to check that against leftMask and rightMask, since those renderers clip to the grounds. The positions and skins stay as they are. To test, look at the scene and confirm both grounds face inward, mirrored around the centre, with the masks still lined up.